The status-bar handling in ResourceLibFilterActivity2 compares the SDK level against bare integers 19 and 21. That makes the intent hard to read and easy to get wrong. The version checks should read as named Android releases, with behaviour on every API level left exactly as it is today.

Today updateStatusBar checks Build.VERSION.SDK_INT >= 19 and, inside that, SDK_INT < 21 before setting FLAG_LAYOUT_NO_LIMITS. So the flag applies only on API 19 and 20, which is what the comment above it says. The numbers are correct but opaque. Someone reading them has to know that 19 is KitKat and 21 is Lollipop. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are exactly 19 and 21. The comparison operators don't change, so the edges behave the same: 19 and 20 get the flag, 21 and above skip it, and below 19 nothing runs.

I'm doing the same cleanup elsewhere. The FileProvider branch in ResLibDetailFragment switches from 24 to VERSION_CODES.N. In ResourceLibFragment2, the tab indices become the allTab, favouriteTab and downloadedTab constants, and the selected-tab colour becomes Color.WHITE. No behaviour should change, so a test only needs to confirm that the flag is still set on API 19 and 20 and not on 21 or above.